When a user starts a second video download while the first one is still running, the first video never ends up marked as completed. When the first download finishes, the app checks only the video started most recently. Then the service unregisters its completion listener and stops, so the second download's completion is lost too. Each video the service downloads should be marked completed when its own download finishes, however the downloads overlap. The service should shut down only after every download it started has finished.

Today the service keeps a single `videoID` field, which each start command overwrites. When it enqueues a download it stores the download ID against that video with `setVideoOfflineDetails`, then registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The receiver reacts to any completion broadcast and runs `CheckDwnloadStatus`. The comment says that check relies on the stored download ID for the current `videoID`. With two overlapping downloads, the first completion gets checked against the second video's download, so the first video is never tagged "completed". On top of that, `data_transfered` unregisters the receiver and calls `stopSelf()` unconditionally, so nothing is listening when the second download finishes.

The completion broadcast does say which download finished, in `EXTRA_DOWNLOAD_ID`, so the comment claiming otherwise is wrong. My plan is to keep a map from download ID to video ID, filled in when each download is enqueued. The receiver reads the extra and acts only if the ID is one this service started. It removes that entry from the map and sets `videoID` from it before calling `CheckDwnloadStatus`, so the existing status-checking and tagging code keeps working unchanged. One alternative is a database lookup from download ID back to a video, but nothing in this file offers that. Keeping the mapping in memory is simpler and is enough for the service's lifetime. Broadcasts for downloads the service didn't start, or with no extra (giving -1), are now ignored rather than triggering a check.

`data_transfered` should unregister the receiver and stop the service only once the map is empty. It should still tag the video and send the app-wide "DOWNLOAD_COMPLETE" broadcast for each finished download. `registerReceiver` is called on every enqueue, so the same receiver can be registered more than once. I'm assuming one unregister at the end is enough, and that still needs a look. The unregister stays inside the existing try/catch. I should also confirm that the failure paths in `CheckDwnloadStatus` remove entries consistently. The removal happens before the check runs, so a finished download cannot leave a stale entry behind.

The test should start one service and issue two start commands for different videos. It then marks only the first request successful and broadcasts completion with the first download's ID. It should assert that the first video becomes "completed". The existing single-download test must now include the extra, since the receiver ignores broadcasts without it.